The back arrow on the login and register headers is drawn inline by the compiled-form back button as an icon button with an auto-mirrored arrow. It should instead be the shared action button that the login headers already use, so every header shows the same back control. The register form's header should get that same button as well.

Right now `backButton(changed, composer, modifier, onClick)` builds its own `IconButton` holding `Icons.AutoMirrored.Filled.ArrowBack` with no content description. `InitialsBadge`, which is what RegisterFormContent calls for its title's back arrow, sends its modifier and click through `backButton(0, null, ...)`. So both paths end in that hand-built icon and never reach `ActionButton`, the composable the login headers use as their back arrow. I'll make `backButton` call `ActionButton` directly. I keep the same cast that turns the `t_2?` modifier into a `Modifier`, falling back to `Modifier` when it is null, and I wrap `onClick` so its `Any?` result is thrown away. `InitialsBadge` will call `ActionButton(modifier, onClick)` as well, so it no longer needs a dummy `changed` and a null composer. I'll update the KDoc on `backButton` to name `ActionButton`.

Before this goes in, I still need to confirm what `ActionButton` draws: its icon, whether it mirrors in right-to-left layouts, and its content description. If a test finds the back arrow through the node tree, it should look for the clickable node and check that tapping it runs the supplied callback. It should not match on the old arrow icon.